The app bridge can report only four outcomes: OK, PENDING, ERROR and INVALID. When a caller sends an action with missing or malformed parameters, it gets a generic error and cannot tell that its input was the problem. Callers need a distinct status for bad parameters, so they can fix the request instead of retrying or treating it as a failure.

Today AppBridgeConstants keeps the status codes as public static ints assigned in the static block: STATUS_OK 0, STATUS_PENDING -1, STATUS_ERROR -2, STATUS_INVALID -3. The Javadoc lists the same values and warns that these fields are not final, so they are not compile-time constants and any code can reassign them. There is no code for a request whose parameters are wrong. Handlers probably fall back to ERROR or INVALID, and that blurs two different cases.

I'll add a new static int next to the others, set it to -4 in the static block so the run of negative codes stays unbroken, and update the Javadoc to match. I'm keeping the existing non-final pattern instead of making this one field final, because a single final field would stand out, and since it is assigned in the static block it would still not be a compile-time constant that gets inlined. The action handlers in other files still need to return the new code where they validate input, and I'll check that no caller already treats -4 as something else. A test should pin each code to its value after class initialization, with the new one at -4.